When a viewer opens someone else's live room, the way the home page's hot rooms row does, the room page should offer none of the owner's actions. In particular, the 新增话题 (new topic) and 新增栏目 (new channel) entries should not appear. Nothing currently pins this behaviour down for the viewer path, so a change to how the room page reads the caller's role could quietly show these owner controls to ordinary viewers. I want this guarded against, using the same route the app takes to open another person's room.

The existing tests for the live room pager cover things like the name showing up and ad banners opening ShareWebViewActivity. They probably open the room as its owner or skip the viewer route entirely. The app opens another person's room through UIHelper.showCommonActivity with CommonFragmentPage.ViewerLiveRoomPagerFragments, passing a LiveingRoomEntity under the "liveingRoomEntity" key. It then relies on the /VNLive/GetLiveRoomInfo reply, whose RoleId tells the page who is looking. With RoleId 0 the caller is a plain viewer. Nothing yet asserts that tvNewTopic and tvNewChannel stay hidden in that case.

I want the test to follow the real path rather than build the fragment directly. First I start a bare Activity as the caller and call UIHelper.showCommonActivity. Then I take the next started intent from the caller's shadow and build CommonActivity from it. That way a mismatch in the argument key or in the page enum would also fail the test. The room entity comes from LiveingRoomEntity.parseModel on the same JSON the server returns, so the bundled entity and the fetched data agree.

Timing is the main trap. Before the server reply lands, both owner controls may be hidden only because nothing has been decided yet, and the assertions would pass for the wrong reason. So I use HomeServer.await until liveingRoomName reads "Room Nine", which shows the reply has been applied, and only then check the buttons. I use isShown rather than getVisibility so that a control hidden through a collapsed parent also counts as not offered, since that is what the viewer actually experiences. The name assertion stays in so that a timeout is not mistaken for success.

The channel page needs the same guarantee from the viewer's side. In its test, a RoleId 0 response for a password channel should show channelEtInput and hide channelNewLive, channelInviteManager and channelEdit, and it waits on the toolbar name in the same way. In this file I need the imports for Activity, Bundle, UIHelper, CommonActivity, LiveingRoomEntity and assertFalse.